When a technician has both a shift handover note and a completed inspection saved offline, tapping "Offline Sync" sends the note but then goes straight back to the dashboard. The inspection checklist never gets uploaded and stays unsynced on the phone. A manual sync should push everything stored offline, so after the handover notes are sent the inspection results should reach the server too. Only then should the app return to the dashboard.

In OfflineSyncActivity, getShifthandOverNotesReport sends the next pending note through callShiftHandOverService. When none are left it starts DashboardActivity and finishes, which ends the chain at the handover stage. Any captured checklist data queued behind it is never looked at. The screen text in that branch comes from the stage that already ran. Rather than add a new entry point or reorder the whole sync, I'll make the "none left" branch hand off to the inspection checklist stage. It sets txtDownloadMsg to the checklist syncing message and resets ProgressStatus and CapturedChecklistUploadCount. It takes CapturedChecklistUploadSize from helper.getCapturedPPMCount() and calls getOfflineCapturedChecklistData. That reuses the existing checklist upload path, which probably opens the dashboard itself when it finishes, but that still needs a check. The doc comment should describe the new hand-off.

The regression test signs in and performs an inspection. It stores a handover note the same way AddShiftTeamNotesFragment does, through insertShiftHandoverPostedData. Then it runs Offline Sync from the side menu. It waits until the server has an mro.shift record named after the note and the app is back on DashboardActivity. It then checks that exactly one inspection order exists and that getInspectionCapturedUnsyncedList is empty. That proves the checklist went up as well as the note and was not dropped. It also covers the case where both kinds of data exist together.